In the photo album screen, the "nothing selected" state for the photo grid is marked with a bare -1 in the field declaration, its comment and the deselect branch. Readers have to guess what -1 means. This sentinel should be expressed in the RecyclerView's own terms so the intent reads plainly.

PhotoAlbumActivity keeps the selected photo in `lastSelectedPos`. The field starts at -1, and the doc comment says -1 means nothing is selected. When the user unchecks a photo, the else branch sets `lastSelectedPos` back to -1, clears `photoImageUri` and calls `notifyItemChanged(pos)` on `photoAdapter`. The number works, but it is a magic value. The adapter is a RecyclerView adapter, and RecyclerView already defines `NO_POSITION` with the value -1 for exactly this meaning. Using it states the intent and lines up with adapter-position APIs the project may compare against.

I'll import RecyclerView and replace -1 in the initializer, the else branch and the comment. `NO_POSITION` equals -1, so behavior does not change. Any other places that compare `lastSelectedPos` against -1 still need a look so the file stays consistent. A test should confirm that deselecting resets the position to `NO_POSITION` and clears `photoImageUri`.